The home template thumbnail load calls an image-loader provider and method that do not match the actual image-loader accessor in the l9 package, so the code does not resolve. Thumbnails with a non-blank optimized URL need to load through the real shared loader again.

When `optimizeThumbnailUrl` is not blank, `HomeTemplateWhiteItemViewModel` gets a loader through `ImageLoaderProvider.imageLoader(thumbnail.context)` and then builds an `ImageRequestBuilder` that targets the thumbnail. Related call sites use `provide` and `get` on the same provider name, and the shared accessor in l9 is `a_2.a(context)`, which returns an `o_2` loader. So `imageLoader` probably resolves to nothing, and these call sites have drifted apart.

I plan to import `l9.a_2` under the alias `ImageLoaderProvider` and call `a`. The alias keeps the local name readable, which matters because `a_2` is unclear on its own. It also avoids renaming the class everywhere. The fixed-size branch and the blank-URL fallback stay as they are. The other call sites need the same treatment, and the coil request and disposable types probably still need a look. A test should check that a non-blank URL enqueues a request targeting the thumbnail, and that a blank or null URL does not.